Some screens need to show a lecture's college, or domain, as a standalone icon and not as an icon embedded in a title string. Today the title helpers only produce a decorated SpannableString, so callers cannot get the icon alone. Provide a way to fetch that icon by domain code, consistent with existing lecture title icons.

TitleIconUtil builds title text with domain icons through helpers such as titleDomainOftenLectureIcon. These return a SpannableString, so a caller that wants only the college badge, for example in its own ImageView or a compound drawable, has nothing to use. I plan a small static helper that takes a Context and the domain string and returns a Drawable. The mapping must match what titleDomainLectureIcon uses, so the badge beside a lecture matches the one inside its title. I'll note in the comment that the two share one mapping.

The domain codes "1", "4", "8", "10", "11", "12" and "14" each map to their drawable. Anything else falls back to domain_lsxy_0, like the title version presumably does. A switch on a null String throws, so callers must pass a non-null domain. I'll probably check the call sites. I'm using getResources().getDrawable, which is deprecated but consistent with older code. A test should check that each code maps to the expected resource and that unknown codes get the default.